Billing is broken in two places. When the bill-operation-type mapping is null or empty, the order IDs, order mids and request IDs are never collected, so later steps run on empty data. Also, generating a refund bill does not pick up the new bill's ID after insert. Both need fixing so batch billing and refunds work.

In the batch billing method, `orderIds`, `orderMidList` and `mappingOrderMidAndRequestId` are filled only when `mappingOrderMidAndBillOpType` is non-null and non-empty. When the map is null or empty, all three stay empty even though `orderList` has orders, so whatever reads them afterwards sees nothing. Filling them has no real link to whether op types were resolved. I'll drop the guard and always loop over `orderList`. That is simpler than also guarding the later consumers. With an empty `orderList` the loop does nothing, so nothing changes for that case.

In `generateRefundBill`, `billMapper.insertSelective(bill)` runs but the generated ID is never copied into `billId`. So whatever reads `billId` later, probably the return value or the link to child records, gets a stale or empty value. I'll assign `bill.getId()` right after the insert, inside the try. I still need to check that the mapper is set up to write the generated key back into `bill`. A test should create a refund bill and check that `getLastBill` returns a bill with that ID. Another test should run batch billing with the op-type mapping empty and confirm the orders are still collected.